On the medical beauty screen, if the "recommended for you" list request fails (for example with no network), the loading dialog never goes away and the screen looks stuck. A failed request should close the dialog just as a successful one does, so the user can still use the page.

In initView a ZLoadingDialog is shown before three requests start. The comment says whichever of the two list requests finishes parsing first closes it, and the banner request never does. The weiNiTuiJian request, sent through OkHttp3Utils.doPost, has an empty onFailure. So when it fails, nothing dismisses the dialog on its behalf. Then the only way it closes is the other list request succeeding. If both fail, the spinner stays up for good.

I'm dismissing the dialog in onFailure inside runOnUiThread, because OkHttp callbacks run on a background thread. Calling dismiss when the dialog is already gone should be harmless, but I want to confirm that for ZLoadingDialog. I'm also updating the comment so it says failure closes the dialog too. The other list request's failure handler probably needs the same fix, and I should check it. A test should make weiNiTuiJian fail and check that the dialog is no longer showing.